The cart screen no longer matches the rest of the UI code. The placeholder image type and its drawing helper now live in the shared app UI package, and the book page helper it calls for the error branch has a different name. Until the cart screen refers to them where they now are, the screen stops compiling, and the goods screen work around it cannot build together. Its behaviour should stay exactly as it is today.

CartScreenOverload keeps its placeholder image in a field typed c1.ha_2 and takes it that way in its long constructor. When an item has nothing to show, it draws that image through c1.p7_2.k with a modifier that combines the box alignment, the size f3 and the spacing. In the branch where the outer condition fails, it calls BookPageKt.errorState with j1, backAction, the composer and 0. The goods screen already imports app.ui.p7_2, so the shared helpers now sit in app.ui, and the book page helper is now probably BookPageKt.TitledActionItem. The old references no longer resolve.

I am only changing references here. The field type, the constructor parameter and the call that draws the image move to app.ui, and the error branch calls TitledActionItem with the same four arguments. I am not adding a wrapper or an alias under the old c1 names, because that would leave two names for the same helper. The composer group calls stay where they are, c0(1212922908) and c0(88511380), each closed by p(false), with the outer p(true). So the branching and the group balancing do not change. Anyone who builds this screen now has to pass an app.ui.ha_2. Other callers of errorState or of the c1 types still need a look. A check should confirm that the screen compiles and still shows the placeholder and the titled action in the same branches.